The invite-participants activity is out of step with the classes it relies on. Paging is now turned off through a property on the view pager. Recipient2 reads contact id and display name through renamed accessors. The dispatcher provider hands out a dispatchers holder that has a background dispatcher. The activity needs to use those forms again.

Other components and tests also need read access to the activity's bound-service state: the meeting helper, the recipients page, the meeting id and the meeting control. They also need a way to invite the recipients picked on that page.

The "meeting created" message should be logged at warning level.

Today the activity turns paging off by calling setPagingEnabled(false) on the view pager. It reads a recipient's contact id with getContactId() and its display name through the nameOrNumber property. In onViewContactPressed it takes dispatcherProvider.value.dispatchers.io() and then calls background() on that result. That chain is probably wrong against the current provider API: the dispatchers holder is what exposes background(), and the fragment beside this one already uses dispatchers.background() for its group lookup. So I take the holder itself and call background() on it for both contact-id lookups. The UI work still resumes in lifecycleScope, as the comment says.

The other renames follow the collaborators. The pager now exposes a pagingEnabled property. Recipient2 is used through contactId() and getNameOrNumber(), the same way the recipients fragment now calls contactId(). I am not changing behaviour here. A system recipient with no contact id still throws on the !! conversion, both here and in the fragment. The scheduling branch still disables paging and then removes the first tab.

For the meeting-created log in onMeetingIdAvailable, I switch from LogHelper to WarnLogHelper, so the message is logged at warning level. The meeting id is still hashed through PiiRedactor, and the message text and tag stay as they are. LogHelper stays imported, because other code in the activity may still use it; that needs a check.

The larger need is access from outside. I could make the private fields public, but that would let callers write to state that the service binding owns. Instead I add read-only getters. meetingHelper returns the MeetingHelper2 held in the field named secureConnectionVerifier; that field's name is unclear, so the getter's doc comment states what it actually returns. recipientsBar returns recipientsFragment, meetingInfo returns meetingId, and chatInfo returns meetingInterface. All of them can be null until the service connects, and recipientsBar stays null outside scheduling mode. I keep them nullable rather than asserting.

sendInvites calls inviteRecipients with the fragment's recipients, or with an empty LinkedHashSet when there is no fragment. I should check whether inviteRecipients handles an empty set cleanly or sends a pointless request. Callers of the old methods elsewhere probably need updating too, which means a project-wide search for setPagingEnabled, getContactId and nameOrNumber.

Tests should check four things:
- Each accessor is null before binding and reflects the bound state afterwards.
- sendInvites passes exactly the recipients from the recipients page, and passes an empty set when that page is absent.
- onViewContactPressed resolves the contact id on the background dispatcher and then opens the details.
- In the scheduling branch, paging ends up disabled and the first tab is removed.